The app now needs Android 8 (API 26) as its minimum. Even so, the job code still carries version checks for older releases that can no longer run, and it logs through its own Log calls and tag instead of the shared utility logger. The dead branches should go, and the jobs should log the same way as the rest of the app.

In DataNetworkJob.setMobileDataState, the method returns early with a warning when SDK_INT is below 26. Otherwise it calls TelephonyManager.setDataEnabled and logs a RuntimeException through Log.w with the TAG from BaseJob. With minSdk at 26, that early return can never fire, so I drop it along with the Build import. I keep the try/catch, because the call can still be refused at runtime. The refusal message stays the same, but it goes to Utils.debug with DataNetworkJob.class.

TAG belongs to BaseJob, and BaseJob stops defining it as it moves to Utils logging. WifiJob, WallpaperJob and any other subclass that still uses TAG or imports android.util.Log need the same switch, or they won't compile. A test can pin down that setMobileDataState swallows a RuntimeException from setDataEnabled instead of throwing.